The Robolectric tests build activities and leave them running when each test ends. Nothing pauses, stops or destroys them, so pages, the fragments they host and whatever they registered probably carry over into later tests in the same run. Every activity a test opens should be shut down when that test ends, so that each test starts clean and results do not depend on test order.

In WebBridgeTest, setUp builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and adds a PageFragment to it. The WeChat binding test also builds a WxApi from the started intent. Only the activity is kept, never its controller, so nothing can drive these activities to destroy. tearDown just restores the saved auth info and clears WxApiHelper's api field. RewardTest, WeChatLoginTest and SearchTabsTest follow the same pattern, often building activities inline or inside helpers like host() and deliverWeChatAnswer().

Keeping each controller in a local and destroying it by hand would clutter every test and would miss the inline builds. So I'll route all building through TestSupport with a build method that mirrors buildActivity, with and without an intent, and remembers each controller. An endAll method then finishes them after the test, and each class calls it from an @After method. In WebBridgeTest I'll call it first in tearDown, so the pages close while the saved config and WxApiHelper state are still in place. endAll has to cope with an activity that has already finished itself, as WxApi may after handling an answer. It should also clear its list so nothing is ended twice. A check worth pinning is that, after endAll, none of the built activities is still alive.